The view-model base class exposes the launching intent and activity results through oddly named methods, getIntent2 and onActivityResult2. Every view model has to use these suffixed names, which read like leftovers and don't match the familiar Android names. Screens such as the add-member form should use the plain getIntent and onActivityResult names, with no change in behaviour: the same extras read, the same request codes handled.

AddMemberViewModel reads its extras in initArgs through getIntent2(): userFullName, mobile, province, city and region, guarded by a null check. It overrides onActivityResult2 to receive the leader (request code 10) and recommender (20) picks, and calls super first. The onClick comment also points at onActivityResult2. These names come from BaseViewModel. The same rename is being applied to BindBankViewModel, PhotoViewModel, WebPageController, BusinessSelectViewModel and PerformanceQueryPresenter2. In this file I switch every call to getIntent(), rename the override to onActivityResult, and rename the super call with it, keeping it first in the method. I also fix the comment so it names the real method.

The rename has to land everywhere at once. An override that still says onActivityResult2 would either fail to compile or, if the base kept both names, quietly never be called. In that case the leader and recommender picks would be dropped without any error. I still need to check the base class and the activity that forwards results into it, so that onActivityResult is the one that gets called. A test should open the leader picker, return RESULT_OK with code 10, and check that upperId is set. It should also start the screen with the five extras and check that the fields fill.